The Redis script debugger's code uses names that describe something other than what it does. The accessor for the run target is called a "builder". The method that sends continue is named as if it highlights breakpoints, and the one that sends step as if it highlights the execution point. The check for the debugger's end-of-session marker is called "isValid", and the stop-line lookup is called "user output". The session-end hook and the method that registers pending breakpoints are misnamed in the same way. Behaviour is correct, but readers are misled. I want every name to say what it does, with no change in behaviour.

RedisDebugProcess and CommandExecutor work correctly, but most of their names point the wrong way. CommandExecutor keeps a Target in a field called builder and exposes it through getBuilder(). In RedisDebugProcess, highlightBreakpoints() only calls sendContinue().then(this::onRedisCall), and highlightExecutionPoint() calls sendStep() in the same way. The comment in onRedisCall about "polling" execution points and breakpoints is simply wrong: step states send another step and every other state sends continue, looping until processCall handles an event. isPipelined() enters RefreshAction and returns true. It runs only when DispatchTask sees a reply that ends the session. getExecutionStack() returns breakpoints.createContext(). In OutputEvent, isValid() is true when the lines contain "<endsession>", and getUserOutput() returns the first line that matches STOP.

I am renaming, not wrapping the old names in deprecated aliases. Every caller lives in this project, and keeping both names would leave the confusion in place. The new names are getTarget and a target field with a matching constructor parameter; continueScript and stepScript; handleSessionEnd; sendBreakpoints, backed by a breakpoint method renamed to registerPending; endsSession; and getStopLine. The comments change with the code. The onRedisCall comment will say that step states step again and other states continue. The processCall Javadoc will speak of a stop line instead of user output. In CommandExecutor, the comments about a "valid reply" will say "session-ending reply", and a failed connect will be reported to the target. ExpressionEvaluator's hasOddTokens becomes hasSeveralTokens, with tokens in place of arr. The enabled branch counts more than one token or a newline, and evaluate only reaches it when the debugger is enabled.

Everything else has to move in step. DispatchTask calls executor.handleSessionEnd() and CommandExecutor.targetOf(executor).finish(). getCurrentLine uses getStopLine. Any caller of getBuilder, getExecutionStack, highlightBreakpoints, highlightExecutionPoint, isValid or getUserOutput elsewhere in the project still needs to be found and updated, probably in the action and breakpoint classes. handleSessionEnd keeps its @Override, so the base method in CommandExecutor must be renamed too.

Behaviour must stay the same, so tests should pin down the current results under the new names. endsSession is true exactly when a line is "<endsession>". getStopLine returns the first STOP match, and getCurrentLine parses its group. onRedisCall steps while the state is a StepActions and continues otherwise. handleSessionEnd enters RefreshAction and returns true, which makes DispatchTask call finish on the target instead of the callback.